After a device login attempt, the loading dialog is dismissed and the app either shows the error message or moves to the next screen. All of this runs on the background thread that performed the login. UI updates from a non-main thread can crash or misbehave. The result handling should happen on the main thread so the login screen reacts reliably.

The presenter shows a loading indicator and then starts a new Thread. The thread runs the blocking login and device query and ends up with a `login` object holding `handle` and `errorCode`. Still on that worker thread, it calls `viewRef.get().hideLoading()`. Then it either calls `showMessage` with the text from `ErrorMessages.getErrorMessage`, when `handle` is 0, or calls `navigateNext()`. The comment even states that these view callbacks run on the worker thread. Android views must be touched on the main thread, which is the cause of the problem.

The blocking work has to stay on the background thread, so I only move the result handling. I'll post a Runnable to a Handler built on `Looper.getMainLooper()`. That needs no Context and no change to the view contract, unlike `runOnUiThread`, which needs an Activity. The inner class needs the result in a final local, so I copy `login` into one first. I'll update the comment to match the new behaviour.

`viewRef.get()` might be null by the time the posted task runs, if the view is gone. The code does not check for that today, and it probably needs a look. A test should confirm that `hideLoading`, `showMessage` and `navigateNext` run on the main looper, for both the zero-handle and the nonzero-handle case.